Collecting a payment has several problems. When the server call fails, the loading dialog can stay on screen while the app falls back to saving the payment locally. When the server accepts a payment but returns no receipt, the screen takes the offline path, which can write the payment locally a second time. The local backup copy of a payment also never gets its record timestamp. A successful payment should be stored once, the loading dialog should always close, the screen should confirm success and close, and the backup record should be complete.

Right now the submit handler creates a final local ProgressDialog and shows it around the Retrofit call. In onResponse the dialog is dismissed, but onFailure goes straight to callFromDb without dismissing anything. So on a network error the dialog probably stays up until the activity finishes. I'd rather not rely on callFromDb to do that dismissal. I want to promote the dialog to a field, pd, on the activity, so every callback and any later cleanup can reach the same instance. onFailure then dismisses it first. The local declaration becomes an assignment, and I need to make sure the field is declared on the activity.

The success path is more tangled. When statuscode is 1 and the response's data list is empty, the code writes the payment row into the local tables itself and sets isFromLocal. Then it branches on receiptId. A non-zero receipt leads to the SMS, print or record flow. For receiptId 0 it calls callFromDb unless isFromLocal is set. That means a server success with a non-empty data list but no receipt id gets handed to the offline routine, which inserts the payment locally as though the server had never seen it. That is the duplicate I want to remove. Once the server has said yes, the zero-receipt case should show payment_record_success and finish(). Without a receipt there is nothing to send or print. With that change isFromLocal no longer guards anything, so it goes away. The comments about callFromDb avoiding a second insert also stop being true, so I'll reword them.

I considered keeping callFromDb in that branch and strengthening the guard instead. But callFromDb is the offline fallback. Calling it after a confirmed server success mixes the two paths, and any guard would need to know exactly what the server stored. Closing the screen directly is simpler and matches what the receipt branch already does.

Separately, inside the backup-record builder, record_timestamp is put into cv while every neighbouring field goes into cvBackup. The backup row never gets its timestamp, and cv picks up a key it may already hold. The fix is to write it into cvBackup. In onResponse I'm also adding a dismissal through the explicit CollectPaymentActivity.this.pd qualifier next to the existing one. Both refer to the same field, so Utility.dismissProgressDialog needs to tolerate a dialog that is already closed. I still need to confirm it checks isShowing.

For tests, I'd pin down four cases. A failed call should leave no dialog showing and should store the payment locally exactly once. A success with an empty data list should write one local row and finish. A success with data but receiptId 0 should add no local row, show the success toast and finish. The backup row written by the offline path should carry record_timestamp.